When the device list is classed and a device's type has no cached control model, the device stays in the main list and a background step tries to class it again. Today that step first looks the type up in the device type catalogue, then requests the control model, and then fetches the whole device list again. At sign-in many types can be missing at once, so this can set off a run of repeated list fetches and pile up catalogue requests. The background step should only fetch the control model, and it should not trigger another list fetch.

Both list-classing passes in DeviceManager behave the same way when a device type has no cached control model. They add the device to tempMainList and start a StringTask that calls classAgainWithModel. That helper parses the type id with Integer.parseInt and asks DeviceTypeCache.requestDeviceTypeById for it. On success it calls ModelManager.requestControlModel. When the model arrives and SmartHomeDeviceManager holds a control model for the type, it calls fetchDeviceList. So every device that cannot be classed, in every pass, can end with a full list fetch.

That is the cause. At sign-in the type catalogue and the control files load alongside the list, so many devices can miss their model in the same pass. Each one schedules its own catalogue lookup and its own re-fetch. Each re-fetch runs another classing pass. If anything is still missing, that pass schedules more lookups and more re-fetches. The catalogue lookups also probably end in the shared device type request, whose listener list is being changed while it is notified. That is why requestDeviceTypes is being made synchronized, and why it is being changed to take its waiting listeners off before calling them. A type id that does not parse as an integer would also make parseInt throw on the background thread, before any request is sent.

One option would be to keep the re-fetch and add a guard, such as a set of pending type ids or a single debounced fetch. I am not doing that, because it keeps the two-stage lookup and adds state to get right. Instead I am making both background tasks call requestControlModel directly with the type id and a listener that does nothing. The request then only fills the model cache. The device stays in the main list for this pass, and it is classed correctly on the next list fetch that happens for its own reasons. With classAgainWithModel gone, I will check whether the imports for OnRequestDataListener, DeviceTypeCache and SmartHomeDeviceType are still used anywhere in the file, and drop them if they are not. I am also updating the comment at the first call site to say that the callback ignores the result.

Edge cases follow from that choice. A device whose model arrives later now stays misclassed until the next fetch, and I am accepting that. requestControlModel is still called once per unmatched device in each pass. Duplicate requests for the same type are probably handled inside ModelManager, but that needs a look. Wrapping the id in String.valueOf is harmless. No integer parsing happens on this path any more. The listener side of requestDeviceTypes, including the failure and empty-list branches, is handled in that data source and not here.

A test should run a pass in which a device type has no cached control model. It should check that the device ends up in the main list, that requestControlModel is called with the type id, and that fetchDeviceList is not called again when the model arrives. A second case should use a non-numeric type id and confirm that the background task completes without throwing.